The store-hours screen still reads opening and delivery hours from the old store manager's cached store info. The rest of the store-setup screens now treat the account's restaurant as the one source of truth. This screen should show the same regular and delivery hours from the account's restaurant. Otherwise it can show stale hours or nothing at all.

Right now RegularHoursFragment checks that App.getInstance().storeManager and its getStoreInfo() are non-null. It then fills openHoursContainer with getStoreOpeningHours(). If isDeliveryOrderEnable() is true, it shows deliveryOpeningsLayout and fills deliveryHoursContainer with getDeliveryOpeningHours(). Otherwise it hides that layout. The sibling screens (closings cell, cuisines cell, closed-days fragment, delivery zones) now read and write through App.getInstance().account.getRestaurant() and setRestaurant(). So once ClosedDaysFragment saves new info into the account, this fragment would still be reading the other holder.

I keep the same shape and only swap where the data comes from. The guard becomes account non-null and getRestaurant() non-null, so a missing account still leaves both containers empty and the delivery section at its layout visibility, as the comment says. I don't add a separate storeManager fallback, because that would keep two sources alive. The remaining storeManager references elsewhere still need a look. A test should check three cases: with delivery enabled both containers are filled and the section is visible; with delivery disabled it is GONE; with a null account or restaurant nothing is populated and nothing crashes.